Analytics calls throughout the keyboard code use a single-letter method `a(...)`, so nobody reading the code can tell what it does. Every event-logging call site should read clearly as logging an event. Event names, arguments and behaviour must stay the same.

In this class, `showClipboardPopup` and `onStartInputView` log events by calling `analytics.a(name, null)`. `ClipboardHistory.copySelection` and the autotext branch in `MainKeyboardView` do the same. The name `a` says nothing about its purpose, and it is unclear whether it means logging, aggregating or something else. The fix is a rename to `logEvent` on the analytics type. I keep the event strings, such as "K01_Keyboard_clipboard" and "C01_Textbox_Keyboard_Action", and the null second argument exactly as they are, so what gets reported does not change.

The analytics class declares the method, so it gets the new name too. I still need to search for every other caller, including any interface or implementation, and any mock or fake used in tests, because a missed site will not compile. I could keep a deprecated `a` that delegates to `logEvent`, but that leaves the unclear name in use. A full rename is cleaner. A test could assert that opening the clipboard popup still emits "K01_Keyboard_clipboard" exactly once.